The app should keep the phone linked to the mesh by itself through one connected light, without clashing with pairing. The scanner helper it relies on is reworked for this, and the Bluetooth permission flow must keep refusing, with a tip, whenever Bluetooth is off.

Today both permission request callbacks call ScannerHelper.isBLeEnable() as a function once all permissions are granted. If it returns false, they show R.string.bluetooth_tip, call refuse() and return from the request. In the first flow the checks run in order and the first failure stops the rest, so only one toast appears. I am reworking ScannerHelper for the new host keeper. Listeners are now registered and removed under a key, and the Bluetooth-enabled check becomes a read-only property instead of a method. These two call sites therefore have to read the property.

I could keep a function wrapper next to the property, but that leaves two ways to ask the same question. I would rather have every caller read one thing. Nothing else here changes: the toast, the refuse() call and the early return stay as they are. Any other caller of isBLeEnable() across the project still needs a look so it also drops the call syntax. A test should pin down that, with every permission granted and Bluetooth off, the tip is shown exactly once and refuse() runs. With Bluetooth on, the flow should carry on to its later checks.